The encryptor and the callback that reads stored extras pass a bare literal 0 as the flags argument to Android's Base64 encode and decode calls. A reader has to know or look up that 0 means default flags, and a comment exists only to explain it. The calls should state the flag by its named constant, and the output must stay exactly the same.

Today `encrypt` decodes the public key text with `Base64.decode(..., 0)` and encodes the RSA ciphertext with `Base64.encodeToString(..., 0)`. `getSecretKeyEncoded` also passes 0, and its doc comment has to say that flag 0 is Base64.DEFAULT, which breaks output into lines. The meaning is right, but it sits in a comment rather than in the code. I'll replace each 0 with `Base64.DEFAULT`. That constant is 0, so nothing about line wrapping, padding or the alphabet changes, and keys or extras already stored as Base64 still decode the same way. I'm not switching to NO_WRAP or another flag, because that would change the output format for anyone who consumes it.

Once the code names the constant, the doc comment no longer needs to translate the number. I'll cut it down to the useful point, that DEFAULT breaks output into lines. The same literal appears in MultiCallback's decode of the extras column, so I'll change it there as well and leave its null check alone. A test should encode a fixed key and check that the result is byte-for-byte identical to the old output, line breaks included.